When a station's server closes the stream (a live stream that drops, or one that simply runs out), tapping play again does nothing: the player stays stopped and the listener has to switch stations or restart the app to hear anything. Play should start the station's stream afresh in that case, just as it does from a cold start. The tests also need to reflect real stations better. Today they treat a short fixed tone as the station stream, and they should instead use a live stream and be able to tell how many times it was requested.

In StreamingService's onPlay, the player gets setPlayWhenReady(true), and startPlayer() is called only when the playback state is Player.STATE_IDLE and a media source is present. After the server closes the stream, the player is probably in STATE_ENDED rather than IDLE. In that state setPlayWhenReady(true) alone has nothing to play, so the tap has no effect. I'll widen the condition so that an idle or an ended player with a media source is started again. I'll keep the existing null check on mMediaSource, because without a source the source observer still starts the player when the source arrives. I'm restarting through startPlayer() rather than seeking back to zero, because a live stream can't be rewound. A fresh request is what the listener actually wants.

To exercise this, the stub backend's station playlists (kcmt.pls, wbnd.m3u) should probably point at a live stream instead of the short tone, so that a second tap after the end makes a new request. The backend side then gets a helper that counts requests for that stream, built on audioRequests in its state. The AlarmReceiverTest and AudioControlFragmentTest checks for "tone.wav" move to that count. In StreamingServiceTest, the tone.wav check becomes a check that the live stream was requested more than once zero times, i.e. at least once. Robolectric's AudioTrack takes the stream in at once, so STATE_PLAYING may last only a moment. The fragment test should catch it with an observer rather than by polling getValue().

In this test class, the playlist and plain-stream assertions must now expect the live stream's URL wherever they expected the tone. That covers the .pls and .m3u playlists with and without a trailing slash, the M3U8 hint overriding the URL, and a plain stream passed through as ProgressiveMediaSource. The tests should show that a second tap after the stream ends raises the request count, and that nothing is requested before play is tapped.